The nickname change screen passes its intent extras as bare string literals ("old", "change", "isChange"). The same keys have to match on the sending and receiving sides, so a typo breaks the screen without any warning. The keys should be defined once and shared by every caller.

Right now ChangeNicknameActivity reads the old nickname with getIntent().getStringExtra("old"). When the new value equals nickNameOld, it returns a result Intent with "change" set to the nickname and "isChange" set to false. The activity that launches this screen and reads the result probably spells these same strings out by hand. Nothing ties the two sides together, so a mismatch would only show up as a missing extra when the app runs.

I'll refer to the keys as OLD, CHANGE and IS_CHANGE and define them on ChangeActivity, the base class, so sibling change screens can share them. Constants local to this activity would be less useful, since other screens can't reach them as easily. Each constant has to hold the exact literal it replaces, so nothing changes at runtime. The callers that put "old" and read "change"/"isChange" still need a look, and I'll switch them over too. A test should check that a result whose nickname is unchanged still carries isChange=false under the same key.